When one server update carries several changes for the same pet, for example a few stat gains plus an intimacy change, the client does not apply them all. An entry for a pet the player does not keep can also throw off the entries that follow it. Every change in an update should reach the pet it names, so a pet's stats and intimacy match what the server sent.

In Pet, the batch handler keeps a `touched` array of the companion ids that the batch changes. The array is sized by `mood`, the most companions the pet keeps. For each of codes 42 through 52 whose `applyCompanionUpdate` returns an id, that id is stored at `touched[n]` and `n` grows, even if the id is already there. So one pet with more changes than `mood` pushes the index past the array's end, and the rest of the update is lost. I want each id recorded once, found by a linear scan over the first `n` entries. That keeps the array's size tied to `mood` and keeps its meaning: companions changed, not changes made. A larger array or a growable list would only hide the double counting. The comment says a code for a companion the pet does not own consumes only its id and no other fields. The value behind it would then be read as the next code, so `applyCompanionUpdate` probably needs to read the value as well. I still need to check that part.

The test enters the world and sends an update with three parts. First a satiety entry for an id the player does not own. Then four stat codes, 45 to 48, for the selected pet, which is more than its places. Last an intimacy change, followed by empty item, companion and effect sections. It waits until intimacy rises by 2, which shows the entries after the stranger and after the repeats were all read. Then it checks that `stats[0]` rose by 1.